The drop code in the slideshow renderer's water effect works with the touch point through unclear single-letter calls (a, d) and fields (a, b) instead of the ordinary libGDX Vector3 API. The renderers that share this pattern need to build against the standard libGDX library and be readable. Touch-spawned drops must behave exactly as they do now: same cells touched, same falloff, same height limits, and the same water-only condition.

Right now spawn divides the normalized touch coordinates by gridScale and writes them into the reused touchPoint through a call named a, which returns the vector so it can go straight into addDrop. It only does this when the water flag is set. addDrop reads the point's first two components, named a and b, to build a window 2 * gridMargin cells wide around the drop, clamped to 0 and to segmentsX or segmentsY. It then calls d(dy, dx, 0), takes the square root of the result and feeds it into the cosine falloff. That call has to be the squared distance. The cosine term only reaches zero once the root reaches 2, as the comment says, and that only holds if the root is a real distance. The honest fix is to name the standard members: set, x, y and dst2. I won't wrap the unclear names or copy the arithmetic by hand, because WaterRenderer shares this exact code and the same cleanup moves the scroll and gesture code in the wallpaper renderers onto Actor and GestureDetector.

Nothing else changes. The swapped dx and dy loop names stay as they are, and so do the gridScale division and the z clamp that follows. I'm not trying to fix anything in this pass. A test should place a drop at a known grid point and check three things. The heights in the window must match what the current code gives. The window must clamp correctly at the grid edges. Calling spawn must leave the heights untouched when water is false.